The adapter holder used by the completion-history and specific-date tables is named as if it served week days, yet those tables are keyed by calendar dates. The name misleads readers and has already produced a wrong comment in a schedule binder. It should be named for what it holds, with behaviour unchanged.

In HabitDatabase, completionHistoryQueries and specificDateQueries are each built with a TableQueries that wraps a WeekDayAdapters(dateAdapter, intAdapter, 0). Every consumer casts queries.adapters to that class and uses only its dateAdapter. CompletionSource.writeCompletion, DatabaseInsertAction, PeriodQueryBinder and the cursor mapper in TableRowLambda all encode or decode a LocalDate this way. The week-day name has misled at least one reader. ScheduleQueryBinder claims one of its variants needs a WeekDayAdapters, but it casts to ColumnAdapters, and the constructor parameter called dueDates holds the week-day number. The right fix is to rename the class to match its date-column role. Reusing ColumnAdapters instead would change field shapes and runtime casts for no gain.

Since the adapters are reached by casting, any caller I miss compiles against nothing or throws ClassCastException at bind time. So I have to update every import and cast across the package, and probably search the files I have not opened yet. I will correct the ScheduleQueryBinder comment and rename its parameter in the same pass. The constructor keeps its variant argument, which only switches the null check off when it is 1; both database call sites pass 0. Tests should confirm that completion writes, period-range queries and row decoding still round-trip dates through dateAdapter unchanged.